The social home adapter and several other view classes look up their child views through R.id_2 instead of the standard generated R.id class. The view IDs they need are probably generated under R.id, so these references are wrong and the lookups for the fun, car and chat holders will not compile as expected. All view ID references should go through R.id so the adapters, the shopping trolley bar, the town list and the job-info activity bind their views reliably. Behavior should stay the same: the same views, the same casts and the same listeners.

Today the three view holders in SocialHomeAdapter get their children with R.id_2. FunViewHolder uses it for the relaxed content text, the fun grid and the "go detail" text. CarViewHolder uses it for the time, people count, start and end place, pay, driver grid and rob views. ChatViewHolder uses it for sdv_chat. The name R.id_2 is unclear. The resource IDs for layouts like these are normally generated under R.id, and the sibling classes use the same odd prefix. So the whole project probably has to move to R.id together, or it will not build. This is a mechanical rename, not a change in logic.

I am not adding an alias, a wrapper class or a constant mapping. Each call keeps its ID name and only the class prefix changes. Anything else would hide the real resource class and leave two ways to reference IDs. The casts to TextView, BlankClickGridView and SimpleDraweeView stay as they are. The mapHeight calculation in ChatViewHolder also stays, since it is based on ViewUtils.getCompressHeight with 200f, 580f and the application width.

Other files need the same rename: StickyTownListAdapter, ShoppingTrolley, and the ButterKnife @Bind and @OnClick annotations in AddJobInfoActivity. The switch cases and the ButterKnife annotations in AddJobInfoActivity are the places where this matters more than a find. Case labels and annotation values must be compile-time constants, so whether those work depends on how the project builds R.id, and that still needs a look. I should also search for any other R.id_2 usages that remain. The new RecycleCommonViewHolder takes plain int IDs, so it does not depend on either class. For tests, the project should compile with no R.id_2 references left. Inflating each holder type should give non-null views of the expected types, and the job-info click handlers should still send each clicked ID to the right branch.